If someone adds recipes while no memory card is present and a card is mounted later, those recipes disappear. The next time the database is set up, the internal copy is deleted and nothing of it reaches the card. Saving a downloaded recipe that has no picture also fails. Marking a recipe's main picture as uploaded does nothing when that picture has no photo record yet.

Recipes the user created must survive a card being mounted. Recipes without a picture must save normally. The uploaded mark must be recorded in every case. Cursors and file streams should also stop being left open.

`createDataBase` sets up either an external copy on the card or an internal one. Afterwards, if both `baseInterneAccessible` and `externeAccessible` are true, it calls `deleteInternalDb()` so the database lives only on the card. That is fine when the internal database is just a pristine asset copy. It is not fine when the user has been adding recipes while no card was mounted. When a card shows up and has no database of its own yet (`baseExterneAccessible` false), the internal file gets deleted and the user's recipes go with it.

The fix is to move the internal database to the card before that deletion runs, whenever the internal database exists, a card is present and the card has no copy. I want a plain byte copy of `DB_PATH + DB_NAME` into `NEW_PATH` on external storage, modelled on `copyDataBaseExterne`. I won't reuse that method, because it copies the asset parts, and that is exactly what would overwrite the user's data with a fresh library. After a successful copy, `baseExterneAccessible` becomes true, and the existing deletion of the internal file is then correct.

The awkward case is a copy that fails partway. If I let the exception propagate, the caller fails to set up anything. If I ignore it, the deletion still runs and the recipes are lost anyway. So on `IOException` I delete whatever partial file reached the card and set `externeAccessible` to false. That skips the deletion, and the app keeps working from the internal database. Whether the rest of the class then picks the internal path correctly still needs a look. Both copy routines also need their output stream and input streams closed in a `finally`. Today an exception during writing leaves every stream open.

Two other defects block normal use. In the photo-upload path, `if (idx != null)` is effectively always taken, because `idx` is the argument being read from. The insert branch for a picture without its own `fotosreceta` row can therefore never run, and the update targets `t1key` with whatever the offset holds. The real question is whether an existing row id was supplied, so the test should be `idx.getOffset() > 0`. Separately, `escapeQuotes` dereferences its argument. A downloaded recipe without a picture probably passes a null field through it, and that throws, so I'll have it return null for null input. The sibling helper class carries the same photo condition and the same null-unsafe string helper, so it gets the matching changes.

While I'm in here I'll close the cursors that leak on some paths. The `tipoCocina` check only closes its cursor inside the branch. `receta1` is closed only on the early return. The `fotosreceta` probe cursor is never closed. The counter cursor is closed only when `moveToFirst` succeeds. The `movido` and `siyanoexiste` cursors are not closed on the normal path. Each one should close once its value is read, on every branch.

Tests should pin down three behaviours. First, add a recipe with no card so the internal file exists, close the database, mount external storage, and set up again. The internal file should be gone, and the user's recipe list should still contain the recipe. Second, saving a downloaded recipe with an empty picture URL should return an id that appears among recipes listed by origin. Third, recording a main picture for a recipe with no photo row, with a zero offset, should create a row for that file marked as uploaded.